In MediaSupport, the static field that caches the media factory is called `player`, but it holds a PlayerFactory, not a player. Readers can mistake it for an actual media player. The cached field and the comment that mentions it should be named for what they hold.

Right now getPlayerFactory is synchronized. It returns the cached static `player` if that is non-null. Otherwise it probes javax.microedition.media.Manager, Player and PlayerListener with Class.forName, then instantiates unnamed.MediaPlayerFactory and caches the result. Any Throwable resets the field to null and returns null, so the next call tries again. The field's type is PlayerFactory, which makes the name `player` misleading next to the real Player class being probed. I'm renaming it to `playerFactory` to match both its type and the getter. I'm not restructuring the method or merging the cache with `available`.

Behaviour stays the same: the null check, the probe order, the reset on failure and the retry all keep their current logic. The field is private static, so probably nothing outside this class refers to it, but I'll grep to be sure. The comment about failures leaving the field null has to be updated too. No new test is needed beyond what already covers getPlayerFactory returning a cached instance or null.